The practice screen for multiplying positive and negative numbers casts every `findViewById` result to `View` before using it. This happens when a wrong answer is marked for one of the four answer cells, and again when switching between the question text and the solution scroll panel. Those casts do nothing, because the lookup already returns something usable as a `View`. They add noise and trigger redundant-cast warnings. I want these call sites free of pointless casts, with exactly the same behaviour, to match the same cleanup going on across the other practice screens.

Today, when the answer check in this activity finds that a cell's text doesn't match `questionGenerator.getAnswer()`, it calls `markWrongAnswer(x, (View)findViewById(ViewIds.cellN))` for cells 1 to 3. The `default` branch, which covers cell 4 and any other value of `x`, does the same with `ViewIds.cell4`. `showQuestionText` and `showScrollPanel` wrap `findViewById(ViewIds.solutionScroll)` and `findViewById(ViewIds.questionText)` in `((View) ...)` only to call `setVisibility`. Every one of these casts is to `View` itself. The result is either already a `View` or, with the generic signature, gets inferred as one from the parameter type or the receiver. So the cast is redundant and the compiler or lint flags it.

The fix is simply to drop the `(View)` cast at each of these spots. I'm not adding a helper such as a cached field or a small `cell(int)` lookup method, even though the four near-identical branches invite one. That would turn a mechanical warning cleanup into a refactor of the answer-checking switch, and the goal is zero behavioural change. Casts to narrower types, like the `TextView` casts other screens use, must stay, because they do real work. Only the `View`-to-`View` casts go.

For the `markWrongAnswer` calls, I need to make sure that overload resolution doesn't shift once the argument is the bare `findViewById` result. If `markWrongAnswer` takes a `View` parameter, the type stays the same. It probably has a single signature, but I should check for overloads before relying on that. The `setVisibility` calls resolve the same way with or without parentheses around a cast. A null lookup behaved identically before, since a cast of null passes silently, so nothing changes there either.

The same pattern is being cleaned up in the timer-header code, the summaries menu, the decimals-rounding screen, and other redundant casts like `(int) (2)` and `(double) 0.0`, so this file should follow suit. No new test is really needed. The existing behaviour to pin down is that tapping a wrong cell still marks that cell and plays the wrong-answer feedback, and that the two panel toggles still swap visibility between `solutionScroll` and `questionText`. A clean compile with no redundant-cast warnings in this file is the main check.